The search-by-author results parser is hard to follow. Its locals carry names like element1, element5, str3 and str7, which say nothing about what each holds, so anyone checking how a result entry becomes an AnimeItem has to trace every assignment by hand. I want the page-parsing code to read plainly: the document, the paging links, the list entries, the title link, image, episode span and the derived strings should each be named for what they are. Search results, paging, filtering and favorite marking must behave exactly as they do now.

The background search task in SearchByAuthor fetches the query URL with the page number appended and takes the resulting document. It reads the "paging-new" block, raising maxPage to the largest numeric link text. It then takes the children of the first "list" element, drops the first child and keeps only <p> entries. For each entry, the first span's data-tiptip attribute names another element in the document that holds the image and the summary in its last div. The second and third spans give the episode and the view count. Each AnimeItem gets a title, URL, description, episode label, image URL and a views string. Entries whose titles are hidden are skipped, and the favorite flag is set by an exact title match against the stored list.

The logic is fine. The problem is that nearly every local has a numbered, meaningless name. element1 is the whole document. element5 is the title link. element2 is the image, and element6 is the episode span. str2 through str7 are the URL, title, description, episode text, image URL and views. Reading the AnimeItem assignments means jumping back to find which numbered string came from which span. That is where a mistake would slip in the next time this site's markup changes.

I'm doing a strict rename with no restructuring. The document becomes doc, the paging loop variable becomes pageLink with its text in pageText, and the list becomes entries. The per-entry values become image, titleLink, episodeSpan, title, animeUrl, description, episodeText, imageUrl and views. I'm leaving element3 and element4 under their current names. Both are reassigned partway through the loop: element4 moves from the tooltip container to its last div, and element3 moves from the entry to its third span. Giving them honest names would mean splitting each into two variables. That is a slightly larger edit than I want here, and a pure rename is easy to review as behavior-neutral. The same kind of renaming is going into other parsers and activities, so this keeps the style consistent.

The things that must not shift are all order-dependent. The entry's first span has to be read for data-tiptip before element3 is overwritten, and the image and title link have to be taken before element4 and element3 are reassigned. Keeping the statement order identical and only changing identifiers preserves all of that. The hidden-title check still happens after the title is assigned and before the rest of the item is filled. The favorite lookup must use the same title value. The duplicate check against the activity's results follows unchanged.

Nothing outside this method should need to change, since every renamed name is local to the background task. I still want to grep afterward for any leftover reference to the old names, such as a stray str3 or element1, so that it compiles and no use points at the wrong value.

A test should feed a saved results page through the parser and pin down the output exactly. maxPage should be the highest numeric paging link, and non-numeric links should be ignored. The first list child should be dropped and non-<p> children skipped. Each item's title, absolute URL, description from the tooltip's last div, episode label prefixed with the localized episode string, and image src should come through as before. A view count like "1.234" should become "1,234 views". A hidden title should be excluded, and a title in the stored favorites should be flagged. If the output before and after the rename matches, the refactor is sound.